The Glide request manager type is named `m_2`, and its fields are `v` and `w`. Image-loading call sites in the photo pager, gallery adapter and main activity are hard to read because of this. The type and fields should carry meaningful names, so that code that builds image requests says what it passes.

In `instantiateItem`, the pager adapter gets a request manager from `Glide.with(activity.getApplicationContext())`. It then builds an `l_2` request from `requestManager.v`, the manager itself, `Drawable.class` and `requestManager.w`, loads the URI for the position and targets a new ImageView. Nothing there says what `v` and `w` hold. The main activity's code shows it, since it assigns them to a `Glide` and a `Context`. I am renaming the class to `RequestManager` and its fields to `glide` and `context`. That matches what they carry and how Glide's own API names the concept.

This is a rename only, so behavior must not change. The field order in the `l_2` constructor stays exactly the same, and the `FIT_CENTER` scale type and URI source are untouched. The class and every reader of `v`/`w` have to change together. That covers this adapter, `GalleryAdapter` and `MainActivity`, and probably other files. Any remaining use of the old names still needs a look. `l_2` keeps its name for now. The check that matters is that the project compiles and images load as before.